The in-store scan flow tests feed the view model an ISBN-13/EAN barcode whose check digit is wrong. The scenarios should use a barcode that a real scanner could produce, so that they exercise the lookup and cart path and the not-found path for the right reasons rather than depending on invalid input.

Both scan tests pass "9783125689781" to handleBarcode. One serves a mock article for it and expects the request path "/42/9783125689781/scanAndGo". The other serves a 404 and expects a NotDetectedException. Working out the EAN-13 checksum over the first twelve digits, 978312568978, gives a check digit of 7, not 1. So the fixture is not a valid barcode. If handleBarcode, or anything it calls, checks the digit, the success test is testing something that would not happen. The 404 test is worse: it could pass because the input is rejected, not because the server returns 404. I should still check how handleBarcode treats malformed codes.

The fix is to use the valid code "9783125689787" everywhere in these tests: the mocked ean and isbn13 fields, both handleBarcode calls, and the expected request path. They have to stay the same or the path assertion breaks. I am keeping the fixture and assertions as they are and only changing the number. The tests should still check that the request goes to the filialId-42 scanAndGo path, that "M1" ends up in the stored cart, and that a 404 leads to NotDetectedException.